The view-binding classes across the app report a missing required child, or a null parent, through a helper in com.squareup.otto whose name, a_2, says nothing about what it does. Anyone reading bind or inflate, including their doc comments, has to look up that class to understand the failure path. The helper should carry a descriptive name used consistently in every binding class, in both the call sites and the comments. Binding behaviour must not change.

Today bind in the Belgium detail-page binding walks seven required children: the disclaimer include, two divider includes and four stage-link views, in that order. On the first missing one it calls a_2.j with "Missing required view with ID: " plus the resource name, then returns null if that call returns. inflate calls a_2.j("parent") and returns null when the ViewGroup is null. Nothing about this logic is wrong. The problem is the name a_2, which hides the purpose of the call. I am renaming the class to RequiredViewCheck and keeping the method name j, so only the import, the call sites and the comments that mention a_2 change. Renaming j too would spread the edit further, and it is not needed to make the call sites readable.

Because this is a type rename, every file that imports com.squareup.otto.a_2 has to move to the new name together. That includes the Sendbird UIKit bindings and the other finance bindings, plus the class itself, which I still need to rename and check for other callers. Comments must stay accurate. They still say that bind can return null if j returns, so the NonNull annotation on bind does not hold on that path. A test should pin that a layout missing, for example, disclaimerLogo produces the same message text as before, and that inflate with a null parent still passes "parent". A compile of the whole project catches any stale import.